In the conference list, a row that was expanded keeps its summary open when the row is reused for a different conference. A row that once hid its expand indicator also never shows it again, even for a conference that has details. Each reused row should start folded and show the indicator whenever there is something to expand. Toggling a row must still survive its own rebind.

The bind in ConferenceAdapter clears summaryText and standText but never touches the expanded state. The click listener toggles the holder's views and then asks for a rebind, so that state deliberately survives notifyItemChanged. But it also survives recycling, and a new conference inherits the old row's open summary. The indicator has the same kind of leak. It is set to GONE when there is nothing to show, but it is never set back to VISIBLE, so a recycled row can lose its indicator for good.

I will remember the bound Conference in the holder. Conference appears to be a data class, so != compares content. When a different item arrives and the summary is visible, I fold it by calling updateVisibility instead of setting GONE directly. The toggle probably also flips standText and the indicator rotation, and reusing it keeps those in step. A rebind of the same item still keeps the toggle. I also add the missing else branch that sets the indicator to VISIBLE. MasterclassAdapter needs the same reset. A test should bind a row without details and then one with details and expect the indicator to be visible. It should also expand a row, rebind it to another conference, and expect the summary GONE and standText VISIBLE.